MainActivity is cluttered with `!!` non-null assertions on its tab views, icons, labels, shade overlay and fragment manager, even though these are set up when the activity is created and never cleared. The assertions add noise, make every call look as if it might fail on null, and hide the fact that these references are meant to be always present once the activity exists. Clean this up so the fields are used as ordinary non-null references. Tab switching, the shade overlay and fragment swapping must behave exactly as they do now.

Today every use of `settingTab`, `themeTab`, `settingIcon`, `themeIcon`, `settingLabel`, `themeLabel`, `shadesView` and `mainFragmentManager` goes through `!!`. `selectSettingTab` and `selectThemeTab` swap background colours, icons and label colours between the two tabs. The `show…Fragment` methods each begin a transaction on `mainFragmentManager`, replace a container and commit. The click handler hides `shadesView` for the `R.id.shades` case. The setup code looks the views up with `findViewById` and attaches click listeners, and on the shade branch it picks a background drawable by country and makes the overlay visible.

The `!!` pattern doesn't protect against anything real. Each of these references is assigned once during setup and never reset to null, so the assertion only turns a programming error into an NPE at the call site. `fragmentTransaction` is already used without `!!`, and it is assigned in each show method right before it is used. That tells me the file already has the convention I want: a field that is set before use is typed non-null. The tab and view fields just never got the same treatment.

So I will drop the `!!` at every call site and make sure the field declarations in this file are non-null. They should probably be `lateinit var` with the concrete view types, or whatever `mainFragmentManager` is assigned from. I still need to check those declarations. If they remain nullable types, the plain dot calls won't compile. I don't want to switch to `?.` instead. A safe call would silently skip a tab colour update or a fragment commit if something were ever wrong, and that is worse than failing loudly. Wrapping the view lookups in `by lazy` is another option, but it would change when `findViewById` runs. It would also not match how `fragmentTransaction` is handled, so I'll keep the explicit assignments where they are.

The edge cases come down to initialization order. With `lateinit`, touching a field before it is assigned throws `UninitializedPropertyAccessException` rather than an NPE. Is that reachable? `themeTab` and `settingTab` get their listeners right after the lookups. The select methods and `showHeadFragment` and friends are probably only reached after setup, but the presenter interface from `SettingFragment` means a fragment could call back into the activity. I need a look at whether any callback can land before the views are bound. `shadesView` is the delicate one: it is only assigned inside the shade branch. The only reader outside that branch is the `R.id.shades` click case, and that click can only come from the listener set in the same branch. So it stays consistent, but I'll keep it that way and not read `shadesView` anywhere else.

Nothing outside this file should need to change, since these fields are internal to the activity. The colour strings passed to `Color.parseColor` and the fragment tags stay exactly as they are. I am not touching the `decode` arguments, the drawable choices or the transaction calls. The existing comments about `commit()` after state save and about `parseColor` throwing still apply unchanged.

A test should pin down the behaviour that has to survive. After `selectSettingTab`, the setting tab shows the pressed icon and the theme tab the normal one; `selectThemeTab` does the reverse. Each show method places the expected fragment type in its container under the same tag as before. On the shade path, the overlay becomes visible with one of the two drawables and a click on it sets it to `GONE`. A Robolectric-style activity test that launches the activity normally and with the panel-settings action would also catch any initialization-order mistake I introduce.